In the Arabic page view, swiping forward on the last page (604) still moves to a page past the end. That page does not exist, so the view breaks. Forward swipes should stop at 604, the same way backward swipes already stop at page 1.

The fling handler ignores gestures that drift vertically more than SWIPE_MAX_OFF_PATH. A right-to-left swipe goes back a page and already refuses to go below 1. The left-to-right branch, though, always increments pageNumber and calls loadPage with no upper bound. On page 604 that gives page 605. The page lookups elsewhere index tables by pageNumber and expect it to be in 1..604, so 605 probably reads out of range or shows garbage.

The fix is to guard the increment and the load together, so that nothing happens unless pageNumber < 604. Clamping after the increment would still trigger a reload. I'll also update the comment so it states the upper bound. A test should check that a forward fling on page 604 leaves pageNumber at 604 with no reload, and that a forward fling on 603 still reaches 604.